RankingFragment does not compile against the current codebase. It imports FriendListFragment from a package where that class does not live, and it calls the image loader through an unclear one-letter method. It should build and load ranking images the same way the other ranking screens do.

Right now RankingFragment imports FriendListFragment from com.feature.profile. Every other profile import in this file and its sibling fragments points at com.evnoza.profile. The background image is loaded with SlidingActivity.imageLoader.a(imageUrl, backImage, options), which only means something if the loader exposes that cryptic name. The project is moving the loader and its option types to the named Universal Image Loader API: displayImage, with DisplayImageOptions in place of d_2. So this call has to follow. I'll fix the import to com.evnoza.profile.FriendListFragment and rename the call to displayImage. The arguments stay the same: the URL, backImage and factory.buildOptions(imageSize).

I'm not introducing a wrapper or keeping the old name as an alias, because WishRankingFragment, RankingFragment4, the adapters and the handlers are all switching to displayImage directly. Consistency beats indirection here. I still need to check that DisplayOptionsFactory.buildOptions now returns DisplayImageOptions. A test should confirm the fragment compiles, that the ranking background image still loads with the same options, and that the help-type entry opens FriendListFragment.